The property details inside an insurance quote response are typed differently from the property details model the rest of the insurance module uses. Callers such as the renters insurance screen reading the state code have to handle two shapes. Quote details should use the shared property model.

Today `InsuranceQuoteDetails.propertyDetails` is declared as `PropertyDetails?`, with `@SerializedName("propertyDetails")` and a null default. The other models the class already uses come from `modules.insurance.phone.model`: customer details, endorsements, options and available products. So I retype the field to the property details model in that package and import it. I keep the JSON key, the `@Expose` annotation and the `= null` default. Keeping the default matters because, as the class comment says, defaults on every parameter are what give the no-argument constructor. Gson should still fill the field from the same key. I still need to confirm that the model's field names match the payload.

Code that reads this field has to follow the new type. In `RenterInsuranceViewModel`, the state code lookup calls `getStateCodeStringValue()` on the property details. Nearby accessors on other models also move to explicit getter calls. The old `PropertyDetails` class may be left unused afterwards, which is worth checking. A test should parse a quote payload and check that the state code comes through. It should also check that a missing `propertyDetails` object gives an empty result rather than a crash.